When a radiology test row is recycled and rebound, its EditText keeps every text watcher it was ever given. Typing in one row can then trigger stale watchers from earlier bindings. Each rebound view should react only to the watcher from its latest binding.

The `bind:textWatcher` binding adapter, `bindTextWatcher`, calls `addTextChangedListener` every time the view is bound, and its own doc comment says older listeners are never removed. With recycled rows, the same EditText is rebound to different `RadiologyItemViewModel` instances. Each rebind stacks another watcher, so a keystroke probably fires callbacks that belong to rows bound earlier and writes into the wrong items. The adapter is static and gets only the view and the new watcher, so it has no way to know which watcher the view had before.

I'll keep a static `WeakHashMap` from EditText to its last-bound watcher. On each bind I swap in the new watcher, remove the previous one from the view, and then add the new one. Weak keys keep the map from holding views alive. I'll update the doc comment to match. The same watcher object being rebound is still fine, because it is removed and then re-added. A test should rebind one EditText with two watchers, type into it, and assert that only the second watcher is called.